When the privacy notice's network request finishes, the failure path and the response path hand control back to the screen through two different runnables: one with an unclear name, and an unrelated "delayed focus" task. Both outcomes should continue the privacy screen the same way, through one readable runnable.

Today `onFailure` logs "response failure" and posts `new g_2(this, 3)` with zero delay on `activity.handler`. `onResponse` does the same but posts `new DelayedFocusTask(this, 1)`. The comment says that post runs for success, non-200 and parse failure alike, so the screen goes on even without a fresh type. That means the response path should continue the screen exactly as the failure path does. A focus task with action 1 probably isn't that continuation. Even if it happens to behave, it hides the intent. I'll post one clearly named `ActionRunnable` with the holder and action 3 from both callbacks. The zero delay stays, so the work is still queued on the handler rather than run on the OkHttp thread.

The activity-result callback's "cmp false error" branch sets `privacyType` to 1 and then posts action 3 through a separate activity runnable. It should post the same runnable, wrapping a new `PrivacyNoticeHolder(activity)`, so all three entry points share one path. A test should check three things. First, both `onFailure` and every `onResponse` outcome post action 3 for this holder on the activity handler. Second, result code 1 sets `privacyType` to 1 before posting that same action. Third, nothing runs synchronously on the callback thread.